The folder repository no longer builds. Its calls into the folder DAO and the flags containment check still use argument labels that no longer match the declared parameter names. The repository needs to compile again against those signatures, with folder lookup and update behaving as before.

Right now the repository calls `fetchFolderByFlag(folderFlagValue = ...)`, `updateFolder(folder = ...)` and `flags.contains(where = ...)`. Those named arguments probably no longer match the parameter names declared on `FolderDao` and on the flags type, and Kotlin rejects a named argument it can't match. So this is a labelling fix, not a logic change. The inbox lookup still scans `fetchFolders()` and returns the first folder whose flags contain `folderFlagInbox`, or null. Every other flag still goes straight to the DAO query with `flag.rawValue`.

I'll use the names the declarations now expose: `flag` for both the DAO lookup and the containment check, and `folderToUpdate` for the update. Positional calls would also compile, but the file uses named arguments throughout, so I'll stay with that. I still need to check other callers of these DAO methods and of `contains`, since they may use the old labels too. A test should confirm that the inbox and non-inbox lookups return the same folders as before, and that a non-positive update result still logs the failure.